Several Java helpers for the family member rank screen reach straight into fields of Kotlin classes: the fragment's extra model and refresh-toast flag, and the adapter's fragment. When no room owner is available, they also build a default User through a very long positional argument list. This ties the helpers to how those classes are laid out, so small changes to the classes or to User break them. They should go through each class's normal public API, and the fallback owner should be a plain default User.

Right now RankStateSupplier reads familyMemberRankFragment.extraModel as a raw field and sets its status to 3 when it is non-null. The sibling helpers do the same with refreshToastPending and adapter.fragment. That only compiles while those Kotlin properties are exposed as fields. The room-owner fallback is worse. Both branches, the BrivoVioRoomOwnerArgs path and the "room_owner" parcelable path, call a User constructor with dozens of positional zeros, nulls and falses, ending in -1, -1, 511, null. Any added, removed or reordered User field silently breaks or shifts that call. I will switch to the generated accessors, getExtraModel(), setRefreshToastPending(true) and getFragment(), and use new User(). Accessors keep the fragment's state encapsulated; I don't want to mark those fields @JvmField just to keep the raw access working.

Behaviour must stay the same. A null model is still skipped. Null arguments or a missing owner still return a fresh non-null User and never null. I still need to check that User has a no-arg constructor Java can reach, and that its defaults match the values the old call passed explicitly, because some of those may differ from the declared defaults. The listener and adapter helpers change the same way. Tests should pin down the non-null fallback user on both branches, status 3 being set only when a model exists, and the toast flag still being set after refresh().